The event gallery needs separate tabs for all photos, the organizer's photos and users' photos. Today the event photos grid gets a single list from a generic photo listener, so it cannot show just the users' photos beside the other tabs. It should show only user photos and talk to its host the same way the sibling tabs do, so one gallery screen can host all three.

Right now the fragment casts its context to PhotoListener in onAttach and fills the grid from getEvents(). The grid uses GridSpacingDecoration2. The new sibling tabs, for all photos and organizer photos, cast their host to EventPhotosListener and use GridSpacingDecoration. Putting this fragment on the same interface, and having it read getUserPhotos(), lets the gallery screen serve every tab through one contract. I could add methods to PhotoListener instead, but then the host would implement two overlapping interfaces for one screen. I am also moving to GridSpacingDecoration so all three grids space alike. It is unclear how GridSpacingDecoration2 differs, so I need to check that the spacing still looks right.

Any host that still implements only PhotoListener will now throw ClassCastException on attach. So every activity that hosts this fragment needs a look and probably an update. The adapter and the touch callbacks both index into the user list. This means the host has to map a clicked position using the tab it is given. A test should pin down that the grid holds exactly what getUserPhotos() returns. It should also check that a tap with nothing selected reports that position to onPhotoClicked, and that deselecting the last item reports false with a count of 0.